The home page's scroll listener casts integer literals to int before passing them to Color.argb, both when hiding the title bar background and when making it fully opaque. These casts are redundant noise. They should go, and the title bar colours should stay exactly the same.

In the scroll callback of HomePageWorkspace there are three states. When y is at or below zero, the title and top line are hidden and titleRl gets a transparent blue, Color.argb((int) 0, 77, 166, 241). When y is at or below the banner height, the alpha is computed from the scroll ratio. Past the banner, the title is shown and the background is opaque white, Color.argb((int) 255, 255, 255, 255).

The literals 0 and 255 are already ints, so the (int) casts change nothing and only add clutter. I will drop them and leave the values as they are, so behaviour is identical. I am not touching the middle branch, where the alpha is a computed float, because there the conversion to int does matter. This is part of a wider cleanup of redundant casts; for example, EcgActivity has a pointless (String) cast inside a null check. A test, if written at all, only needs to show that the top and bottom scroll states give the same colours as before.